Across the chat list fragment and related UI classes, visibility is set with bare integers 0 and 8. These can only be read with the help of comments that explain them. We want the code to use the named Android visibility values instead, so the intent is obvious and comments don't have to decode numbers. Behaviour must stay exactly the same.

In IMCommChatListFragment, initFilterBar sets filterBar's visibility to 0 or 8 according to the boolean the view model emits. The same pattern toggles chatsListView. The Javadoc spells out that true maps to View.VISIBLE (0) and false to View.GONE (8) precisely because the literals are opaque. The fix is to write View.VISIBLE and View.GONE directly and drop the numeric asides from the comment. The rest of the comment stays, including the note that the update is skipped while there is no binding. The constants are compile-time ints with those same values, so behaviour doesn't change, and the null-binding early return is untouched.

The same cleanup belongs in the sibling classes: the invite-link badge, the draggable view processor, the multi-mode fragment buttons, the file picker binder and the action item adapter. In the draggable view processor, a private GONE constant that duplicated View.GONE should go, and android.view.View needs importing where it is missing. A test only needs to confirm that true still yields VISIBLE and false yields GONE.